The field report view models reach the Application through a getApp() accessor on the base view model, although the Application is already available as app. I want repositories and resources to be reached through app directly in every view model, so access to the context is consistent.

Right now FieldReportEditViewModel calls getApp() when it builds the FieldReportRepository in its editForm and edit paths. The keys view model calls getApp() when it builds the LockRepository, the search, relationship and report-download view models do the same with the FieldReportRepository, and the download view model also uses getApp() to look up the toast_try_again_error string. These classes already receive app: Application in their constructors and pass it on to BaseViewModel or its variants. So I want to swap each getApp() for app. Whether app resolves to the Kotlin property on AndroidViewModel or to the constructor parameter, it should be the same Application instance, so the behaviour of these calls should not change.

I am not changing anything else: the rootInfo!! precondition, the loading flags and the callbacks stay as they are. Other view models outside this set probably call getApp() too, and each needs checking. Once nothing uses getApp(), it may be possible to remove it from the base class, but that still needs checking. This is a refactor, so existing tests that confirm the repository calls still run are enough.